The category-questions response parser still assigns the blocker bottom sheet and the happy-hour cart data to the old property names on its result object. The result model now uses renamed properties, so the parser needs to populate the new names for this data to keep reaching the screens.

Right now, when the payload has a non-null "bottom_sheet" object, the parser deserializes it with Gson into a BottomSheetEntity and stores it as result.bottomSheet. When "time_based_discount_construct" is present, it builds a HappyHourCartModel and stores it as result.happyHourModel. The result class is probably being renamed alongside other Kotlin-style cleanups, such as the property access replacing getter calls in EditablePackageBottomSheet and the AnalyticsHandler.send change. After that rename, these assignments no longer match, so I point them at blockerSheet and happyHourCart.

I'm changing only the target names. The JSON keys, the null checks and the Gson deserialization into the same entity classes stay as they are, so the parsed content is the same. Any reader of the old names, such as fragments or view models that consume the result, still needs a look so the rename is consistent everywhere. A parsing test should feed a payload containing both keys and check that blockerSheet and happyHourCart come back filled. It should also check that both stay unset when the keys are absent or null.